Several screens, including the route planner, settings and favourite detail screens, write every null argument with an explicit cast, such as (String) null, (Screen) null, (RouteInfo) null or (Image[]) null. The casts add nothing, make long constructor and setter lines harder to read, and make the screens inconsistent with plainer code elsewhere. I want these calls to pass plain null wherever the compiler can pick the method on its own. Every screen must still build, lay out and behave exactly as it does now.

The RoutePlannerScreen constructor builds its list items, text blocks and buttons with calls like createItem((Screen) null, ...), createButton((Screen) null, ...) and new TextBlock((String) null, (String) null). Later, the reset path and the GPS-origin path call setStartPoint((RouteInfo) null), setEndPoint((RouteInfo) null) and setText((String) null). The form set-up also calls setOverlay((ScrollText) null). At runtime a cast on the null literal does nothing. The value passed is the same null, and the cast only tells the compiler which static type to assume. So these casts are noise, and they are repeated dozens of times across the construction code.

The only time a cast on null matters is when it settles overload resolution. That happens when two or more overloads of the same arity accept different reference types at the same position, or when the method is varargs. So before removing a cast, I have to know the signatures of TextBlock's constructors, createItem, createButton, setText, setOverlay, setStartPoint and setEndPoint. The same goes for the BarItem and ChoiceList constructors and ChoiceList.append used in SettingsScreen, and the TextBlock calls in FavoriteDetailScreen. TextBlock probably has a two-argument and a three-argument constructor that take String in the first positions. Those differ in arity, so a bare null is unambiguous. If any of these classes turns out to have a same-arity overload with a different reference type, such as a setText that takes Object, I need to look closely. Java picks the most specific applicable overload. Removing the cast then either leaves the call ambiguous, which fails to compile, or silently picks the more specific overload. In that one place I keep the cast.

I considered a wider tidy-up of these screens, such as merging the repeated four-line mode, setItemCommand and handler setup for each menu TextBlock into a helper. That changes structure, not just notation, and it makes the result harder to confirm as behaviour-preserving. The goal here is purely readability with identical semantics, so I limit the work to the null arguments. Everything else stays as it is, including the string table indices and the style constants.

Some casts were the only thing in this file that named a type. Screen, ScrollText and RouteInfo may now be referenced nowhere else, and an import that only served a cast would become unused. That is harmless but untidy. I need to check the rest of the file, and the settings and favourite screens for Image, before deciding whether any imports should go. Screen is probably still needed because the class extends KeepAliveScreen and other methods may use it, but that needs checking rather than assuming.

The change spans the whole set of screens, not only this one. SettingsScreen passes (Image[]) null to BarItem and (Image) null to ChoiceList.append, and FavoriteDetailScreen builds its label and value TextBlocks with (String) null. I apply the same rule everywhere: drop the cast unless overload resolution depends on it. That way the screens read consistently afterwards.

A full compile is the main proof, because a missing disambiguating cast shows up as an ambiguity error. The subtler risk is a quiet switch to a different overload. Comparing the compiled method references of the touched classes before and after is the best way to pin that down: every call site should resolve to the same descriptor. A functional check should confirm that the route planner still shows empty time and distance values when no route exists. The reset action should still clear the start and end points, and the settings pages should build their choice lists with no icons as before.